The ButterKnife view-binding classes, including the one for MyServiceAdapter's holder, get their view ids from `AppResources.ViewIds` in `commonbase.databinding`. They should use the ids from the module's generated resource class, `com.galdara.commonbase.R`, so the bindings resolve the same ids the layouts declare.

Right now `MyServiceAdapter$MyServiceHolder_ViewBinding` binds `ivIcon` with `Utils.findRequiredViewAsType`, passing `AppResources.ViewIds.iv_icon` as the id. That call throws when the view is missing or of another type, so the id it receives must be the one the layout really carries. The real ids live in the generated `R` class of the commonbase module. A separate `AppResources.ViewIds` holder is one more place the ids have to stay in step with that class. I'm switching the import to `com.galdara.commonbase.R` and using `R.id.iv_icon`. I'm not keeping a second lookup layer.

The same swap applies to every sibling binding class that uses these ids. That covers the home hot, common service, navigation, top service, edit service and message adapters, including ids like `tv_name`, `ll_root_item`, `iv_edit_icon` and `tv_red_dot`. I still need to check whether anything else references `AppResources`, and confirm each of these ids exists in commonbase's resources. A test should inflate the service item layout and bind the holder, then assert that `ivIcon` is a non-null ImageView, with no exception thrown.